In the account industry picker, the check that blocks confirming without a description compares the displayed name with the last list item's name. This can pick the wrong entry. Tie it to the selected item instead. Also, a missing saved extra description currently prefills the input with the text "null".

Right now tvConfirm reads spIndustry's text and compares it with the name of the last entry in mDataList. When the two match, a non-empty etInput is required before dismissing and invoking the callback. That assumes the "other" entry is always last and that its name is unique. It also ignores selectPos, even though the callback passes mDataList[selectPos]. Elsewhere the popup already treats id == 0 as the entry that needs free text: it shows etInput when selectId == 0. So I'll gate the confirm on mDataList[selectPos].id != 0 || description.isNotEmpty(). That matches the visibility rule and drops the dependence on list order and display text.

Separately, industryExtra + "" on a nullable String yields "null" when the value is absent. That fake text would even pass the non-empty check. Using ?: "" fixes it. A test should check that confirming with the id-0 item selected and an empty description does nothing, that any other item confirms with an empty description, and that a null industryExtra leaves etInput empty.